MaskedBlendPass keeps a public kind field that it only needs once, in its constructor, to pick between blend.glsl and mask_overlay.glsl. The leftover field adds noise to the class. It should go, with shader selection and rendering behaving exactly as before.

Today the constructor chooses the shader from its kind argument: 0 means blend.glsl and anything else means mask_overlay.glsl. It hands that choice to the TexturedShaderPass super constructor and then also stores kind in a public final field. Within the parts of this class I am touching, nothing reads the field after construction, so it is probably dead state. I want to drop the field and its assignment but keep the kind parameter, because the shader choice still depends on it and callers keep passing it.

Because the field is public, I still need to search the project for any outside reads of kind on a MaskedBlendPass, for example in FlashesPresenter, which the comment ties to kind 3. Any such read would stop compiling. The class doc line "kind picks the shader" stays accurate, since it now describes the constructor argument. A test should check that kind 0 still loads blend.glsl and that other values, 3 among them, still load mask_overlay.glsl.